The page header currently puts the storage path text side by side with its grid of buttons. Even at its fixed share of the width the path often ellipsizes, so it is hard to tell which folder you are in. The header should stack its contents vertically so the path gets room of its own. The header text and the footer background should also use the same text and button colors that the rest of the UI draws from the app's color scheme. That keeps the pages visually consistent when the scheme changes.

PageHeaderContent wraps its content in a Row that fills the width, with a horizontal arrangement and vertical alignment whose names (o0.m_2.c, T0.c_2.t0) are unclear. The path Text inside takes a 0.75f width fraction with 10.dp padding, is centered, and ellipsizes on overflow. The comment says every occurrence of the external storage root is stripped, and a path without it is shown whole. Because the Text sits in a Row, the other header content sits beside it and competes for the same line, which is why the path gets cut short.

I want to switch the container to a Column so the header content stacks vertically. That means the parameters change roles: the arrangement becomes verticalArrangement and the alignment becomes horizontalAlignment. I plan to pass the same two values, but I still need to confirm they fit the Column parameter types. If they don't, I need the proper vertical arrangement and horizontal alignment objects. I'd rather not just shrink the font or lower the fraction, because that trades one truncation for another. The Text's ellipsis stays as the fallback for very long paths, and an empty string after root removal should still lay out cleanly.

The colors need attention too. The header reads pageCount.textFieldColor and the footer grid background reads pageCount.buttonsColor. The new header and footer grid items and the search card all tint their icons with textColor imported from app.scaffold. So I'll import textColor and buttonColor from there and use them in place of the old accessors. The old accessors probably no longer match the scheme, and that still needs a look. A UI test should check that the path text is laid out above the grid and not beside it, and that both colors resolve to the scheme's text and button colors.